Several Robolectric tests wait on a condition while running game frames, because real server threads and sockets answer in real time. Each test class carries its own copy of the wait loop. MultiplayerTest and OnlineMenuTest each have one, with different timeouts, frame steps and sleeps, and GCMTest borrows MultiplayerTest's copy across test classes. The copies drift apart and tie unrelated tests to each other. I want a single shared, publicly reachable wait helper next to the frame-running code that every test calls, so the waiting behaves the same everywhere and can be maintained in one place.

Right now MultiplayerTest has a package-private static `until(BooleanSupplier)`. It loops until the supplier returns true and asserts "timed out" once ten seconds of wall-clock time have passed. Each pass runs `Play.frames(16)` and then sleeps 5 ms, so the server's real threads get a chance to make progress. OnlineMenuTest has its own private `until(String what, BooleanSupplier)` with a 5-second limit. It steps `Play.frames(50)` with no sleep, and its failure message names what it was waiting for. GCMTest calls `MultiplayerTest.until` directly, which couples one test class to another's package-private helper.

The root issue is that the helper sits in the wrong place. The thing every caller actually depends on is Play: it owns the renderer and the main looper, and `frames` is already its public entry point. A "run frames until" loop belongs beside `frames`. So I'll add a public static `until(BooleanSupplier)` to Play. Inside the loop it calls `frames(16)` directly. It also needs to import `assertTrue` and `BooleanSupplier`.

I have to pick one set of semantics. I'll take MultiplayerTest's version as it stands: ten seconds, 16 ms of frames per step, and a 5 ms real sleep. The sleep matters for the multiplayer tests, where a separate socket client thread has to be scheduled. Without it, the loop might spin through simulated frames faster than the server can reply. The ten-second limit is looser than OnlineMenuTest's five, and a longer limit only matters when a test is about to fail anyway, so tightening nothing seems fine.

The part I'm dropping is the `what` label in OnlineMenuTest's message. Timeouts there will then report just "timed out". The stack trace still points at the calling line, so the lost context is small. I could keep an overload that takes a label, but then two shapes of the same helper would immediately invite the same drift again. I prefer one signature.

OnlineMenuTest also moves from 50 ms steps to 16 ms steps plus a sleep. That means fewer frames get rendered between checks, since each step now runs one 16 ms frame instead of four. Its conditions are all state predicates: dialog present, menu state, `isIdle`, `hasError`, row contents, row colours. None of them counts frames, so finer stepping should only make them satisfied sooner, not differently. One thing to keep in mind is `nextDialog`. It compares against the last answered dialog, and that doesn't depend on step size either.

Besides adding the helper to Play, I need to update every caller. In MultiplayerTest, delete the old `until` and its `BooleanSupplier` import and switch all call sites to `Play.until`. This includes the `online()` helper, which other tests probably use as well. In OnlineMenuTest, delete its private copy and import, and drop the label argument at each call site. In GCMTest, point the call to `Play.until`. I should also search for any other `MultiplayerTest.until` or local `until` references that would break. No new tests are needed, because this is a refactor of test infrastructure. The existing multiplayer, online-menu and GCM tests are what pin the behaviour down. They should pass unchanged, and a deliberately unmet condition should fail with "timed out" after about ten seconds rather than hanging.